The demo video screen is built on the project's own wrapper layer (a base activity, a player type, a listener adapter, an options builder keyed by strings, and a UI controller exposed through bare fields) rather than the YouTube player library it sits on. It switches controls on and off by writing raw visibility numbers into those fields, which is hard to read and easy to break. The screen should use the library's public API and standard AndroidX activity directly. The on-screen controls and the video it plays must stay exactly as they are today.

Right now `demo` extends `BaseActivity` from the `activity` package. It builds a `PlayerOptions` by writing 0 under the string key "controls" into a builder and wrapping the builder's `values`. It then initialises the `YouTubePlayerView` with a `PlayerListenerAdapter`, whose `onReady` receives a `VideoPlayer`. Inside, it creates a `PlayerUiController` and changes its state field by field. `hiddenView` is set to visibility 8 and `shownView` to 0. `showingSeekBar` is set to true. It pulls the `YouTubePlayerSeekBar` out of the `seekBar` field, turns on buffering progress, and makes the bar and both time labels visible. It shows `shownButton`, hides `hiddenButton`, attaches `rootView` as the custom UI, and loads "LPgomzEIHRI" at 0. The comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque this code is.

The root problem is the dependence on these wrapper types and on the controller's internal fields. AndroidX and the library already provide the same concepts publicly: an `AppCompatActivity` base, `IFramePlayerOptions` with a typed `controls(0)`, `AbstractYouTubePlayerListener` with `onReady(YouTubePlayer)`, and `DefaultPlayerUiController`. That controller has intent-named `show*` methods and a `getRootView()` accessor. I could keep the wrappers and only replace the magic numbers with `View.GONE` and `View.VISIBLE`, but that would still tie this screen to field names that say nothing about which control they are. The listener used by the standard player screen is moving to the same library calls, so the two should match.

The mapping from the old fields to the new methods needs care. I read `hiddenView` as the menu button, which the screen hides. I read `shownView` as the play/pause button, which it shows. `shownButton` and `hiddenButton` are probably the fullscreen and YouTube buttons. This follows the sibling listener, which makes the same calls in the same order. If I have any of these swapped, a control silently appears or disappears, so I want to confirm against the running screen. `showingSeekBar = true` together with the seek bar visibility calls should fold into `showSeekBar`, `showCurrentTime`, `showDuration` and `showBufferingProgress`.

Three things must stay as they are. The iframe's native controls stay off, so the custom UI is the only one. The custom UI is attached before `loadVideo` is called. The lifecycle observer registration stays. The options object built from the builder is presumably passed to `initialize` as before, and I should check that the call still takes it once its type changes. After this screen and the other screens stop using them, the wrapper packages may have no callers left. Whether they can go needs a look across the project.

A test, probably an instrumentation test on this activity, should check the result after `onReady`. The custom player UI should be attached. The menu and YouTube buttons should be gone. Play/pause, fullscreen, the seek bar and both time labels should be visible. Playback should be requested for "LPgomzEIHRI" starting at 0.